The auth URI for new easy payments is built by pasting raw field values into the query string. When a value holds characters such as "&", "=", "?", "#", a space or non-ASCII text (merchant data is the likely one), the query splits at the wrong place or fails to parse. Each value that comes from the request data should reach the payment app exactly as given, whatever it contains. The same should hold for merchant data in the cancel request. URIs whose values are plain ASCII letters and digits should come out unchanged.

Today the code builds the URI by appending paymentMethod, a "?", and then pairs such as service_div, busi_no, term_id, the amount fields, ins_mon and unique_key with no encoding. When msData is non-empty it adds ms_data and presented_mode. Uri.parse keeps the text as is, and the existing comment says values must already be URI-safe. Nothing enforces that, so a merchant string containing "&" or "=" quietly produces extra or broken parameters on the receiving side.

I plan to wrap each value from the data in Uri.encode at the point where it is appended. The key names and the two constants, callback_url "solopayment" and application_id "kr.co.dratelix.aossecure", stay literal. Moving to Uri.Builder with appendQueryParameter also looks tempting. But the prefix is hand-assembled from paymentMethod plus "?", and a rewrite would risk changing the exact shape the payment app expects. Encoding in place keeps the order and layout of the pairs identical. The msData non-empty rule for presented_mode stays the same, and the comment should now describe the encoding. In the cancel data class I encode only ms_data, and I update its comment to say the other values there are still inserted as given.

On edge cases: if any of these fields can be null, Uri.encode probably returns null, so the appended text is probably "null" as before. That is worth checking rather than assuming. A test should take values containing "&", "=", spaces and Korean text and read them back with getQueryParameter, expecting the original strings. It should also confirm that plain alphanumeric values give a byte-identical URI, and that presented_mode is still left out when msData is empty.